In the playlist screen's rename and delete handlers, the local variables that hold the database results are named as if they were row IDs (e.g. "updatedRowId", "deletedRowId", "deletedSong"). The values are really counts of affected rows. The misleading names make the `> 0` checks easy to misread and invite mistakes later. The names should say what the values actually are. Behaviour must not change.

In the rename dialog, the result of DBUtils.updatePlayListName goes into a long called updatedRowId. In the delete dialog, DBUtils.deletePlayListName goes into deletedRowId and DBUtils.deletePlayListAllSong goes into deletedSong. Each is then checked with `> 0` before the dialog is dismissed, the row view is removed, or the playlist's entry is dropped from the song map. One nearby comment treats one of these values as a count. One says the map entry is removed only if at least one song row was deleted. The helpers are probably thin wrappers over update and delete calls that return the number of affected rows, though I should confirm that in DBUtils. Under that reading, "RowId" is wrong and the singular "deletedSong" understates what the value is.

I'll rename the three locals to updatedRows, deletedRows and deletedSongs and leave every condition exactly as it is. Changing the DBUtils method names or their return types is a separate, wider change, and I'm not taking it on here. The existing comments already fit count semantics, so they can stay. Each variable is local and used only in its own check, so nothing else in this file needs to change. There is no new behaviour for a test to pin down. A build check and a quick manual rename and delete of a playlist, both with and without songs, are enough.